The plist handling in ValueFormatter and related classes goes through short, unclear types like f_2 and i_2 and methods like j and h. The code is hard to read and maintain. It should use readable, standard plist dictionary and string types, and behaviour should stay the same.

For a "boolean" type, ValueFormatter builds a temporary plist dictionary (f_2) and stores the raw value under "temp" as a string object (i_2) via j. It then passes that dictionary to DateFormatter.readBooleanStrict with key "temp". The names say nothing about what these types are. The same opaque types run through MediaManager, PageRegistry, MobUIProperty and more. So I am switching to the com.dd.plist API: NSDictionary with put, NSString, and objectForKey and containsKey elsewhere. I am not wrapping the opaque types behind a local adapter.

This is a rename across a shared type. So every signature that accepts or returns these dictionaries has to move together, or it will not compile. That probably includes DateFormatter.readBooleanStrict, which still needs a look. A test should pin down that boolean formatting still parses values like "true" and "false" through readBooleanStrict, with the same result as before.